The chart panels in the visualize frame keep their status label in a field called `converter`, which says nothing about what it holds. In buildPanel it is filled from a parameter named statusLabel, and elsewhere it is only used to show "Processing..." or to clear the message. Anyone reading or changing these panels has to work out what "converter" means. The field should have a name that matches its role, with the same behaviour.

In QuantilePlot, buildPanel assigns the StatusLabel argument to `this.converter`. The selection handler calls `converter.setMessage("")` before clearing the chart. The chart-creation path sets "Processing..." on it before the worker starts, and reset nulls it. The name doesn't fit: the object is a status label and converts nothing. The same name shows up in many sibling panels, including NormalQuantilePanel, LinearRegressionPanel, CorrelationPanel, StackedBarChartPanel and the lag and sequence plot panels. So the field is probably declared once in AbstractTablePanel or nearby and inherited. I need to confirm that and rename the declaration there. A per-class rename would break compilation everywhere else.

I'll rename the field to `statusLabel` and make every reference follow: the assignment in buildPanel, the two setMessage calls and the null-out in reset. Because the new field name equals the buildPanel parameter, the assignment must be written `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would assign the parameter to itself, leave the field null, and cause a NullPointerException on the first click. Subclasses that reach the field without `this` need the same care inside methods where a local or parameter of that name is in scope. No behaviour should change: the same messages, the same order, and reset still clears the reference. A test need not go beyond checking that after buildPanel, creating a chart shows "Processing..." on the passed label and a new selection clears it.